The vertical pager has no node of its own in the semantics tree. Accessibility tools and UI tests can find its pages but cannot see that a pager is there, which page is current, or move it the way a person's swipe would. The pager should appear as one node whose value is its current page and which can be set to change the page.

Right now `verticalPager` calls `pages(state, pageContent, composer)` directly. The modifier it receives goes unused, and nothing is emitted around the pages, so there is no node that represents the pager or its position. Other components probably already go through `ComponentNodes.emit` with a `ComponentSemantics`, so I'll wrap the pager in one the same way. The node gets role "Pager" and `state.getCurrentPage()` as its value. Its value-change callback converts the incoming value to an int and calls `state.scrollToPage`. That treats a swipe as "the page swiped to" and keeps the node separate from fling or animation details. The pages themselves become the emitted node's content, a lambda that calls `pages` with the composer it is handed rather than the outer one.

The incoming value may arrive as any `Number`, so I convert it with `intValue()` instead of casting to Integer. I leave the other arguments (padding, page size, fling behavior) alone. Reading `getCurrentPage` at composition time should keep the value current after a scroll, though I still need to check that it recomposes. A test should check three things: the pager node exists with role "Pager", its value matches the current page, and setting the value moves `state` to that page while the page content still renders under the node.